The block classes that store the placing player's facing as metadata name that local value differently in each class (le, c, l, dir). Use one consistent, self-explanatory name everywhere, so the shared yaw-to-facing logic is easy to read and compare across blocks.

In this block's placement handler, I take the entity's yaw (field_70177_z), scale it to quarter turns, add 0.5, floor it with MathHelper.func_76128_c and mask with & 3. The result goes into a local called le, which is passed to world.func_72921_c with flag 2. The arithmetic is correct and the comment explains it. The only problem is that le says nothing about what the value is. Sibling classes do the same thing under c, l or dir, so comparing them is harder than it needs to be.

I'm renaming the local to rotation here and in the other placement handlers. The expression, the mask, the redundant % 4 in some classes, and the flag stay exactly as they are. That keeps this a pure rename with no change in behavior. I'm not pulling the formula into a shared helper, because that would touch more structure than the naming issue calls for. No new test is needed, but the stored metadata should still come out 0 to 3 for the same yaws as before.